The HTML entry writer is out of step with the rest of the rendering code. It still builds on a renderer-settings object and reads entry fields by their old names (type, title, summary, description, url). Its "ls" links use a list-path constant that the shared config no longer treats as its own name. It should follow the current conventions: take the duplicate-marking display option and the current entry field names, and point at the ls command folder. Then result listings render and link consistently with the other listing views.

Right now the constructor of HtmlEntryWriter passes AppConfig.INSTANCE.rendererSettings up to HtmlRenderer. appendEntry reads type, title, summary, description and url from the PlainFileEntry. The two "ls" links, the marked one with ?mark= and &amp;file= and the plain one, both append CONSTANTS.listPath. The other renderers have already moved on. ResultListView hands Settings.instance.markDuplicates to the same super constructor and reads status, name, suffix, prefix and site from its entries. AppConfig's own notes say listPath is just another name for lsComandDir. So this writer is the odd one out, and it probably no longer matches the HtmlRenderer constructor or the entry class. I will pass the boolean display option, rename the field reads, and use lsComandDir in both link spots.

The mapping I rely on is type→status, title→name, summary→suffix, description→prefix, url→site. ResultListView uses the fields that way: it prints prefix as the description and suffix as the text. The behaviour does not change. The mark link is still written only when entryType is 0 and a mode is given, and the plain ls link only when the entry is not truncated. Before I settle this, I still need to check what CONSTANTS refers to and that it has lsComandDir. A test should render a type-0 entry with a mode and no truncation, then check that both links end in the ls command path with the right mark and file parameters. It should also check that title, description and summary come out from name, prefix and suffix.